When the worker is stopped, a task it has already taken off the queue is executed anyway instead of being cancelled, so shutdown can still kick off queued work. A task taken after a stop should be cancelled. The queue's run hook is also misleadingly named "skipped".

Today `process` reads the stop flag once into a local before the blocking `take()`. After `take()` it checks the signal again. While not stopped, it hands the task to `owner.onSkipped`, which in the database queue actually runs the task. When stopped, it calls `entry.task.execute()`. So the branches are backwards in meaning: the stop path runs the work it should drop, and the normal path goes through a hook whose name says the task was skipped.

I'll drop the cached local and query `stopSignal.isStopped()` directly. The second check after `take()` matters because a stop can arrive while the thread is blocked. The stopped branch should call `cancel()`. I still need to confirm that `Task` offers that method. I'll also rename the hook to `runTask` in `TaskQueue`, its doc comment and the database queue subclass. The null-task wake sentinel is still ignored. A test should stop the worker with a real entry queued and assert the task is cancelled and never run, and should also assert that a normal entry reaches `runTask`.